The travel test picks a departure date and confirms, but it never checks what the date picker shows. A regression could pass unnoticed: the day's price could come out with the member's ¥300 off, or the age ranges could drift away from the SKU's. The test should pin the price, the struck price and the ages shown.

Right now, in TravelTest, the flow taps a day three days from today in the date dialog, then taps tvOK. From there it only checks that HWShowWebViewActivity opens and looks at its webUrl. Nothing checks tvPrice1 or tvPrice2, or the age bands the picker lists. So a change that subtracts the member's ¥300 discount from the day's price, or that shows made-up age ranges, would still pass. The intended numbers are ¥ 1999 as the day's price over ¥2299, with the adult and child ranges taken from the SKU.

I add the assertions after the day tap and before tvOK, while the picker is still on screen. I use exact string matches, including the space in "¥ 1999" and its absence in "¥2299". For the ages I use containsAll on host.texts(), which needs java.util.Arrays. host.screen() is the failure message. Other tests are getting the same kind of on-screen checks, and this test follows that pattern.